When a store owner creates a group-buy and opens the product chooser, it offers products that have been deleted from the store and products that belong to other stores. Only this store's own products that are not deleted should be offered, so an activity cannot be built on a product the owner cannot sell.

The chooser, ChooseProductActivity, lists shop products when the owner taps "选择商品" while creating a group-buy. Judging from the symptom, it probably shows every entry in shopProducts that the backend returns, without checking the deleted flag or the owning phone. The fix therefore probably belongs in the query or in the filtering that builds the list. The other files involved still need a look to decide whether the server request should be narrowed or the client should filter. Filtering at the source is cleaner, because then other screens that reuse the same list also benefit.

The test seeds two copies of product 5002 in the fake server's shopProducts list. One is marked deleted. The other keeps deleted false but carries a foreign phone, 13800000099. The test then opens the chooser, waits for "牛仔短裤" so it knows the list has loaded, and asserts that neither "已删除外套" nor "别家衬衫" appears. This pins both filters independently. The rest of the flow, including the "该商品已参加其他活动" toast for the white T-shirt, should stay unchanged.